Two problems show up in the Rogues' Den agility task. When the player fails an obstacle and falls off the course while walking toward the end of the wall section or the ledge end spot, the task keeps calling walkTo on that tile forever. It never notices the player has left. Separately, at the final ledges the task flips run unconditionally, so if run was already off it gets turned back on, and the ledges are crossed running. The task should stop walking once the player is off the course, and should make sure run ends up off at those ledges.

Right now the wall step checks whether the player is on wallStart or wallStart2. Then it loops while the player isn't on wallEnd: it calls Movement.walkTo(wallEnd) and sleeps a tick each pass. The ledge3 branch loops the same way until the player reaches almostAtLedgeEndStart. The only exit from either loop is reaching the target tile. A failed obstacle can drop the player somewhere outside the course, and then that tile can't be reached, so the loop spins and sends a new walkTo every tick. The fix is to give each loop a second condition: keep looping only while RoguesDenAgility.courseArea still contains the player's world location. That reuses the area the class already keeps. I'd rather do this than add a retry count or a timeout. The real cause is leaving the course, and this reads the same way as the nearby checks like ledge3.contains.

The run problem is in the two final-ledge branches. Each one sleeps and then calls Movement.toggleRun() with no check. A toggle only flips the state. Run that is already off gets switched on, which is the opposite of what we want for these ledges. I'll wrap each call so it only toggles when Movement.isRunEnabled() is true, so run always ends up off. Adding a guard is simpler than tracking the earlier state, and it is idempotent: running the branch twice does no harm.

Edge cases to keep in mind. If the player is dropped onto a tile that is still inside courseArea, the wall loop will keep walking. That seems right, since the path can still be finished from there. The wallEnd case has one more wrinkle. If the fall happens exactly when wallEnd is reached, the player is no longer on wallEnd, so the courseArea condition is what stops the loop. The only extra work I expect is in the test harness: it needs a hook that moves the player off the course, and run-state support.

The tests should pin down two things. First, start the player at the wall with a hook that moves them to an off-course tile as soon as they step on wallEnd. The test should assert that "walkTo 2969 5017 1" appears exactly once. Second, start at the final ledges with run on. The test should assert that the walk to 3028 5047 1 happens and that run is off afterwards.